The normal (paged) reader's page adapter does not build cleanly against the rest of the reader. It extends and implements types with unclear, meaningless names instead of the adapter library's own multi-type adapter and load-more support. It also refers to the image and ad page types by names that no longer match the page type constants used elsewhere. The adapter should be expressed in the same terms as the webtoon adapter, so the reader compiles. Image pages and ad pages must keep rendering and behaving exactly as they do today.

Today NormalReaderPageAdapter extends a1.a_2 and implements i1.e_2, and its delegate is an anonymous c1.a_2. I can't tell from those names what they are. From how the class is used, it is a multi-type adapter with a load-more module. initReaderPageAdapter sets a delegate whose getItemType returns data[position].pageType, and registers two layouts: the image page item and the ad page item. convert dispatches on pageType. Image pages go to NormalReaderPageHandler.loadWithResult, and ad pages bind the ad container and close tip. The page type constants are being recapitalised to Image and Ad across the reader, so the lowercase references in this file stop resolving.

The webtoon adapter already extends BaseDelegateMultiAdapter. The cleanest fix is to make this adapter match it. I'll extend BaseDelegateMultiAdapter<ReaderPage, BaseViewHolder>, implement LoadMoreModule, and build the delegate from BaseMultiTypeDelegate<ReaderPage>. That way both reader adapters share one vocabulary. I'll keep the getItemType signature taking List<ReaderPage>, which is what the webtoon adapter is being moved to as well. The rest of the logic stays untouched: the layout registrations, the convert branches and the ad close handling.

Callers need matching updates. ReaderNormalFragment currently writes loadMoreModule?.f, which should become isAutoLoadMore. Its setAnimationEnable(false) call becomes the animationEnable property. The page type checks in ReaderNormalFragment, ReaderMangaFragment and ReaderWebtoonFragment also move to the new constant names. The when over page.state in ReaderNormalFragment probably needs an empty else branch so it still compiles once it is checked for exhaustiveness. A test should pin down four things. An image page and an ad page must each get the right item type and layout. Tapping a non-image page must do nothing. Auto load-more must stay disabled on the normal reader.